In the TextViewMinionProM constructor, the value read from the font_family attribute sits in a variable named just `i`, which says nothing about what it holds. I want it renamed descriptively so the fallback and range-check logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor reads the font_family styleable int with a default of MinionFontFamily.MEDIUM.ordinal and stores it in `i`. It sets fontFamily to MEDIUM, then replaces it with MinionFontFamily.values()[i] only when i is at least 0 and below values().size. The comment above says MEDIUM is used when the attribute is missing or out of range. A single-letter name reads like a loop counter, so anyone checking that range test has to look back to see that it is an attribute value. Renaming it to fontFamilyAttr ties it to the attribute it comes from.

This is a plain rename. The condition, the default and the recycle call stay exactly as they are. I could also restructure the fallback, for example with getOrNull, but that would change the shape of the code for no reason, so I'm leaving it. The variable is local, so nothing outside the constructor depends on its name. Existing behaviour should be unchanged: a missing attribute or a negative or too-large index still yields MEDIUM.